The hierarchy tree code is full of casts that do nothing, such as casting a value that is already an SMAlarmStatusData or a DefaultMutableTreeNode back to its own type. They add compiler and IDE warnings and make the code harder to read. I want them cleaned out without changing behaviour.

In getTopAlarmStatusResponse the viewData parameter is already declared as SMAlarmStatusData, yet it gets cast to SMAlarmStatusData again before being assigned to status. In markSelectedPath, child is cast to DefaultMutableTreeNode when assigned to searchFor, which reads as though child is probably already typed that way. The key navigation class does the same with getPreviousNode() and getNextNode(), whose DefaultMutableTreeNode return type makes those casts redundant too. Dropping them leaves behaviour unchanged. I am keeping the casts that do real work, such as getUserObject() to CvHierarchyData and nodeInfo to SMHierarchyViewData, because those narrow from Object or a supertype.

Edge cases are minimal. A redundant cast never throws, so removing one cannot change runtime behaviour. I still need to confirm that child's declared type really is DefaultMutableTreeNode. Otherwise the assignment to searchFor will not compile, and a successful build would show that. The other files touched should get the same treatment. No new test is needed beyond the existing behaviour: selection moves and path marking should work as before.